The activities that page through server data each use their own names for the same loader and network callbacks. One screen calls refresh and setResult, another reload and onPageResult, a third start, handleResult and onPageRequested. Their URL checks also compare against base addresses that differ from screen to screen. I want every screen, including the goods-category screen with its two-level list, to use one shared vocabulary for starting a load, handing back a result and receiving success or failure. URL checks should match the single backend the API layer talks to. This makes the screens readable side by side and stops responses from being silently ignored.

FindGoodsCategoryActivity fetches both of its levels from the same color/list endpoint. In onSuccess and onFailure it tells them apart by extra: a non-null extra means the answer belongs to the second-level NetRequest, so it gets passed on through loader.setResult(response), or setResult(null) on failure. A null extra means the first-level list. There, a local result fills the left adapter at once, and only the later remote answer calls loader.refresh(). Tapping a first-level item does the same, but only when the name is "FindGoodsTypeFirstAdapter" and the loading view is not showing. The activity's onRefresh is where the loader asks for a page, and it shows the loading view when isAuto is set.

What I'm fixing is naming drift, not behaviour. The sibling screens use reload, start, handleResult, onLoadData, onPageRequested, onPageResult and onLoadResult for the same roles, and the shared callback is being renamed alongside them. Every override here carries @Override, so this file has to follow the new names or it stops compiling. That means: execute to start a load, deliver to hand back a result, onLoadPage for the page request, onDataLoaded for the result, and onRequestSuccess and onRequestFailure for network answers. The doc comments describe which call lands in which callback, so they need the same words, or they will mislead the next reader.

I could keep the old method names as thin forwarding aliases on NetRequest and the base activity and migrate gradually. But the code already shows what that leads to: each screen picked a different alias, and nothing pulled them back together. One set of names, changed everywhere at once and enforced by the compiler, is cheaper to keep honest.

The URL literals are the risky part, because nothing checks them. If the string in onRequestSuccess doesn't exactly match what the API helper reports, the branch is skipped and the screen sits behind its loading view with no error. I'll switch this file's color/list comparisons to the shared backend base and make sure both handlers use the identical literal. Beyond that, I still need to look at what the API class actually passes as url. The ordering details must survive untouched. position has to be assigned before execute(), because onLoadPage reads it. The local-then-remote sequence on the first level has to remain intact, along with the early return after a local failure that skips the toast. The extra check must still route second-level answers to deliver.

For tests, I'd drive the activity with a fake NetRequest and fake responses. Tapping a first-level item should call onLoadPage with the updated position. A success with a non-null extra should deliver the parsed result. A failure with a non-null extra should deliver null. A remote first-level success should fill the adapter and start the second-level load. A response whose URL matches none of the checks should do nothing.